The chat page fragment's binding no longer lines up with the rest of the project. It still refers to the title bar binding through a factory name that binding does not offer. It also refers to the content layout, the included container layout and the grid view under names that the chat page's binding base class probably no longer declares. The chat page should build and behave as before. The adapter must still reach the grid, and the included layout must still follow the fragment's lifecycle and rebind with it. Until this is fixed, the chat screen, and probably the app, cannot be compiled.

FragmentChatPageBindingImpl passes its views up to FragmentChatPageBinding's constructor. It builds the title bar binding with CommonTitlebarBinding.bindView whenever bindings[2] is non-null. It then works through three fields: contentLayout, recyclerLayout and gridView. It clears the view tags on contentLayout and gridView, and registers recyclerLayout as the contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass work on to recyclerLayout. executeBindings pushes the adapter into gridView when the adapter or full-rebind flags are set.

The cause is naming drift. The title bar binding exposes bind, which is the usual static factory of a generated binding, and it has no bindView. The base class probably now names these fields clContent, containerLayout and mGridView, most likely following the ids in the layout. The profile binding has the same kind of drift, and its fields and setters are being renamed in step, so these names look like the current ones. A project-wide search should confirm that FragmentChatPageBinding really declares clContent, containerLayout and mGridView before I rely on them.

I could rename the fields in the base class back to the old names. But the base class and the layout ids probably define these names, and other callers would then break. The better fix is to make the implementation follow them. The same holds for the factory: I use bind and do not add a bindView alias to the title bar binding. This is only a set of renames. The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x4, the setAdapter path is still guarded by the 0x6 mask, and executeBindingsOn still runs the included binding on every pass. I also update the comment that names the grid view so it matches the new field.

For edge cases, the null check on bindings[2] stays, so a layout variant without the title bar still gets a null title bar binding. The contained binding has to be registered under its new name in the same place. Otherwise onFieldChange would stop seeing container changes as local field 0. I also need to check for any leftover uses of contentLayout, recyclerLayout, gridView or bindView in the fragment code that reads this binding.

A test should inflate the chat page, set an adapter and check that mGridView holds it after the bindings run. It should set a lifecycle owner and check that containerLayout receives the same owner. It should also mark the included binding dirty and check that hasPendingBindings on the outer binding returns true until the next pass runs.